The Kotlin in BtHomeFragment has redundant code that hides what it is doing. The list setup calls `findViewById` on `R.id.recyclerView` four times and stores the same view in four variables: `recyclerView`, `recyclerView1`, `recyclerView2` and `recyclerView3`. `imageTranslateUri` calls `.toString()` on a value that is already a String. I want this cleaned up, in line with similar tidying across other screens, without changing how the list or the image URI behaves.

In the list setup, `recyclerView` is found and has pull-to-refresh turned off. Then the same view is found again as `recyclerView1` to turn off load-more, again as `recyclerView2` to set the `LinearLayoutManager`, and again as `recyclerView3` to add the `DividerItemDecoration`. Every lookup uses the same `R.id.recyclerView`, so they all return the same `XRecyclerView`. The extra variables only add view-tree lookups and make it look as if several lists are involved. I will keep the first reference and call `setLoadingMoreEnabled(false)`, set the layout manager and add the divider through it, in the same order as now. That order is not required, since adding the decoration does not depend on the layout manager, but keeping it changes nothing.

In `imageTranslateUri`, `resources.getResourcePackageName(src)` already returns a String, so `.toString()` does nothing, and the concatenated "android.resource://package/type/entry" string stays the same without it. I am leaving `activity!!` in the divider call alone, because changing how nulls are handled is outside this tidy-up.

Other files get similar idiom fixes, and those need a separate look. Nothing here should change behaviour. A sanity check is enough: the list still scrolls vertically with dividers, with pull-refresh and load-more both disabled, and the URI built for a known drawable is unchanged.